On the firmware update page, a bare or relative file name such as "firmware.bin" should be refused with the same "No such file …; please select a file" toast that a missing absolute path gets. Pressing Done in the file-name field should drop its focus and hide the keyboard, so the user is not left stuck in the field.

The firmware update test already checks that a missing absolute path like "/no/such/firmware.bin" gives the toast "No such file '/no/such/firmware.bin'; please select a file". I want the same message for a plain name like "firmware.bin". A relative name probably resolves against some working directory and may not fail the same way, so the name check needs a look to make sure it reports relative names too and gives the text unchanged. I also want the IME Done action on the name field to clear its focus. The S49 page's set-point field gets the same Done behaviour in this round of work. It is probably simplest to share one editor-action handling for these fields rather than wire each one differently.

The test should set "firmware.bin", press the update button and compare the whole toast text. Then it should request focus on the name field, send onEditorAction with EditorInfo.IME_ACTION_DONE, and assert that the field no longer has focus. That needs the assertFalse and EditorInfo imports.